The shielded-friends list screen still talks to its status overlay (loading, empty, error) and to its refresh layout through calls with short, unclear names. Nobody can tell from them which state is being shown. The list screens around it are moving to the loading library's readable holder API and the refresh layout's named methods, and this screen should follow. Its visible behaviour must stay the same. One part should work better: tapping the error text should reliably reload the list, just as a pull to refresh does. The screen should also keep working with the current presenter's shield-list loading method.

Right now the screen keeps its overlay in a field whose type and methods have unclear names: `i()`, `f()`, `h()`, `g()`, and `a(true)` on the refresh layout. I have to work out their meaning from the surrounding logic. In `loadData`, on page 1 with an empty adapter, it calls what must be "show loading". In the result callback, an empty first page shows empty and marks no more data. A non-empty first page shows success, and items are appended with `notifyMovedSafely`. A failure with an empty adapter shows the failed state, and a failure with items steps `page` back. `initEmptyView` builds the view per state (1 loading, 2 hidden, 3 error, 4 empty), wraps the refresh layout's parent, and starts in the empty state.

I'll map each call to its named counterpart: `Gloading.from(...).wrap(...)`, `getContext()`, `showLoading`, `showEmpty`, `showLoadSuccess`, `showLoadFailed`, and `setNoMoreData(true)`. The branching, the page bookkeeping and the initial empty state all stay exactly as they are. This matches what the sibling activities and the fragment are doing, so the whole set reads the same.

The error-state tap needs thought. It currently calls `helper.e()`, which I take to be the holder's retry. But this holder is built with `from(...).wrap(...)` and never has a retry task attached, unlike the screens that chain `withRetry(...)`. So running the holder's retry here probably does nothing useful, or worse. I could attach `withRetry(this::loadData)`, but calling `loadData` directly would skip the refresh layout's own state and page reset. I'll make the tap call `refreshLayout.startRefresh()` instead. That goes through the same `OnRefreshLoadMoreListener` path as a manual pull, so the page and no-more-data handling stay consistent. I'll leave a short comment saying so.

The presenter call also moves from `loadFriendShieldList` to `loadShieldList`. The `FriendShieldContract` and its presenter need to expose that name, so I still need to check them, along with any other callers of the old name. The `Gloading` import has to be added. Whatever default adapter or initialisation `Gloading` relies on is probably set up elsewhere in the project, and that needs a look too.

A test should pin down four things. An empty first page shows the empty state and sets no more data. A non-empty first page shows success and appends the items. A failure with no items shows the failed view, while a failure with existing items decrements `page`. Tapping the error text starts a refresh, which then shows loading because page 1 has an empty adapter. It's also worth checking that the screen opens in the empty state before any data arrives.